The A-share (HS) profile screen has fallen out of step with the data models it displays. The shareholder/capital data, the main-financials data and the company-executives entries now expose their values under different names, and the HS profile adapter still reads the old ones. As a result it no longer builds against those models. The wanted outcome is for the HS profile page to show the same content as before from the current models. That content is the shareholder rows, the main-financials section with its report-period picker, and the executives table. The Hong Kong profile page should read the main-financials data the same way.

Today the adapter reads the income data through `hasData()` and `getReportNames()` and only shows the main-income section when that check passes. Otherwise `mainIncomeLayout` is hidden. The shareholder table is built in two switch blocks whose column positions differ by one. One handles the layout that includes total shares, the other the layout without them. Both read float shares, holder count and its change, average holding, and the two top-ten ratios through getters such as `getFloatShares()` and `getTopTenHolderRatio()`. The executives table reads `title`, `shares` and `term` off each entry.

The models have moved on. The request parser now fills the holder item through setters like `setCirculationGuBen`, `setShareholdersNumber`, `setStockHoldersRisePercent`, `setAverageHoldings`, `setTopHoldersPercent` and `setTopCirculationHoldersPercent`. It uses the matching getters in its all-empty check. The income data is queried by the HK adapter through `hasIncomeData()` and `getReportStrArray()`, and the executives class now carries `position`, `shareholding` and `salary`. So the HS adapter is the piece left referencing names that no longer match. Executives is probably `CompanyExecutives`, which I should confirm from the list's declared type.

I could add compatibility getters on the models under the old names, but that keeps two vocabularies alive for the same fields. The HK adapter and the parser have already committed to the new names. The cleaner route is to switch every read site in this adapter to the current accessors. In each case I keep the mapping: float shares become the circulating share capital, holder count becomes shareholders number, and the holder-count change becomes the rise percent. The top-ten ratios become the holders and circulating-holders percentages. The `reportOptions` assignment keeps its existing behaviour: the popup choices are replaced and `selectedReportIndex` is left alone.

The edge cases are in the percentage columns. The code calls `valueStr.equals("")` directly, so the value must be non-null. The parser fills these fields with `optString`, which yields an empty string rather than null for a missing key, so that should still hold. It's worth checking that the renamed getters don't introduce a null default. "", "null" and "0.00" all collapse to "--", and anything else gets a "%" appended. I keep that rule identical in both switch blocks, since they are easy to let drift apart. For the executives, the third value now comes from `salary` while the local variable is still called `term`. I need to check that the column header and cell formatting for that column suit a salary figure rather than a term.

Beyond this file, the HK adapter's income check and report array already use the same names. The income model's `getReportStrArray()` has to return the array shape both adapters expect for the popup and the period label. Anything else that still calls the old holder getters or reads the old executive fields needs a search across the project.

A test should bind a profile item whose holder item has known strings in each field. It should assert that each column shows the value from the correct getter in both table layouts. It should also check that "0.00", "" and "null" render as "--" in both percentage columns, and that a real value gets a "%" suffix. Another case should cover income data with and without data, checking that the main-income layout is hidden when the check fails and that the report options equal the model's array when it passes. A last case should check that an executive entry's position, shareholding and salary land in the second, third and fourth cells.